The Javadoc comments on the Robolectric test classes start with issue-number labels such as "Issue 5:" or "Issue 12:". Those numbers mean nothing to someone reading the code. The comments should simply describe what each test class or test covers.

In CallsTest the class Javadoc says "Issue 5:", and the comment on tlsAccountRegistersAndCallsThroughStunnel says "Issue 12:". The other test classes do the same. AppCoreTest is labelled Issue 4, MainActivityTest Issue 6, SettingsScreenTest Issue 7 and HistoryDebugTest Issue 8. These numbers probably refer to a tracker that was used while the tests were being written. Inside the source they don't explain anything, and they will go stale if the tracking changes.

I'm only removing the "Issue N:" prefix. The rest of each description already says what the test covers, so it can stay as it is. I'll capitalise the first word of what remains. Renaming the classes or rewriting the descriptions is more than this needs. The change touches comments only, so test behaviour stays the same and no new test is needed. Afterwards I'll search the test sources for any other "Issue" labels, so the same cleanup is applied consistently across CallsTest and its sibling test classes.